The brand segment adapter styles each row's category name in two places with the same code. When a row is bound, and again when its parent layout is tapped, it sets an up or down arrow and a medium or light typeface depending on whether the segment is expanded. The copies can drift, so a future tweak to the arrow or font could update one path and not the other. I want a single definition of how expanded and collapsed rows look, used by both paths, with no visible change in behaviour.

Right now `onBindViewHolder` reads `isExpanded()` on the segment at `position` and sets the drawables and typeface on `holder.txtCategoryName`. If the segment is expanded, it sets `ic_arrow_up` on the right with `TypeFaceProvider.medium`. If not, it sets `ic_arrow_down` with `TypeFaceProvider.light`. The click listener on `rlCategoryParent` repeats that same if/else word for word, together with a comment explaining the two looks. Nothing differs between the copies except where they sit, so the only problem is the duplication and the risk that the two copies drift apart.

I'll move the if/else into one private method on the adapter that takes the `BrandViewHolder` and the position. Both the bind path and the click handler will call it. The comment about which arrow and weight go with which state will become the method's doc comment, so it sits with the logic it describes. In the click handler I'll keep only the remark that the flag is read there and not changed. That is still true: the handler does not touch `isExpanded`, and I'm not altering that here. Whether the tap should toggle the state is a separate question from this cleanup. I prefer a method on the adapter over a method on `BrandViewHolder` because the styling needs the adapter's `context` and `brandSegments`.

As edge cases, the helper looks the segment up by the same `position` the listener already captures, so lookups behave exactly as before, including any stale-position behaviour after the list changes. The deprecated `getDrawable` call on resources also stays exactly as it is, since swapping it out would go beyond a pure refactor. No other file needs to change, because the method is private and the adapter's constructor and public surface stay the same.

A test, if the project has adapter tests, should bind one expanded and one collapsed segment. It should check that the expanded row gets the up arrow with the medium typeface and the collapsed row gets the down arrow with the light typeface. Then it should tap each row and confirm the styling stays as it was and `isExpanded` is unchanged.